The home screen's pool-pro visit label, swim calendar and pet/person swim chart depend on date and swim helpers whose names no longer match the shared utilities object, so the home screen probably no longer builds against it. The chart set-up is also hard to read, because it calls the charting library through short, unclear method names. I want the home screen to work with the shared utilities as they are now, and its chart configuration to say plainly what each call does. The month labels, calendar, swim totals and chart should look and behave exactly as they do today.

Right now the home fragment uses PoolUtils in several places. It fills the pool-pro visit label and the swims title with the current month name. In setCalendar it converts each visit's timestamp to milliseconds, shows the month of the first visit, and builds the calendar's swim list. It sums pet/person swims for the chart and formats the total minutes, and it shows today's date in the pet swim card. The helpers it calls are formatCurrentDate, toMillis, formatMonth, toSwimList, calculateSwims and formatMinutes. The shared utilities object now offers getCurrentDate, parseTimestampToMillis, getMonthName, buildSwimList, buildPetPersonChartData and formatMinutesAsHours, so the old calls probably no longer resolve.

The chart set-up in setSwimChart mixes readable calls like setPosition and setLabelCount with opaque ones such as f, G, F, E, h and H on the chart and axes, and e1, T0, i1, j1, g1, h1, U0 and b1 on the data sets. What those short names mean is unclear from the code alone. Where the same method is called on the same object elsewhere in this file, or in the pool graph adapter, I can pair it with a descriptive setter. The call site, the argument type and the value passed give a consistent reading. f(2000) is animateX. On an axis, G and F set the minimum and maximum, E sets the axis line colour, h sets the text colour and H(false) turns off the axis line. On a LineDataSet, e1 sets line width, T0 the colour, i1 and j1 the circle radius and hole radius, g1 and h1 the circle and hole colours, U0 draw values and b1 draw filled.

I'll change the call sites to the current names instead of adding old-name aliases to PoolUtils. Aliases would leave two names for the same behaviour, and the other callers are moving to the current names as well. The pool graph adapter gets the same setter names, CameraPreviewFragment moves to showProgressDialogDefault, and SettingPet moves to formatMillis and DialogUtils.dismissDialog. For the chart I use the library's named setters rather than wrapping them myself, so the fragment and the adapter read alike.

All arguments stay exactly as they are: the 2000 animation, the 0 axis minimum, yAxisMaxValue as the left maximum, weekList.size - 1 as the x maximum, the line width, radii and colours, and the stepped, filled hibernation set with zero circle colours. The left axis label count still follows entries.size. The fallback in setCalendar also stays: any exception there sets up the calendar with an empty list. An empty personSwims list still shows the empty chart through showEmptyChart.

Behaviour around time zones depends on the helpers, not on the fragment. The utilities treat zone-less server timestamps as UTC, and days and months as those of the device's zone. So getMonthName on the first visit's milliseconds should give the same month the user sees on the calendar. I still need to check that getCurrentDate accepts the same pattern strings, "MMMM" and "MMM dd yyyy". I also need to check that buildPetPersonChartData returns the weekList, yAxisMaxValue, totalSwimCount and totalSwimMinute fields the fragment reads.

Tests belong mostly on PoolUtils. parseTimestampToMillis should read a timestamp without a zone as UTC. getMonthName should use the device zone near a month boundary. formatMinutesAsHours should cover zero and non-whole-hour totals. buildSwimList should accept null or empty input. For the fragment, a test could check that setCalendar with an empty or unparsable visit list still sets up the calendar, and that the chart's axis minimum, maximum and label count match the given data.